The model classes that read and write the flat buffer format call single-letter methods: `FlatBuffer.b` and `FlatBuffer.c` on the read side, and several overloads of `builder.a` on the write side, where the argument types alone decide whether a call starts a table, fills a slot or ends one. The visitor's closing callback also has an unclear name. Reading or reviewing a model means decoding what each `a` does. I want every model to use clearly named calls for each operation, with the same slot numbers, slot counts and field order, so that the data each model writes and reads stays the same.

Today `readFromBuffer` fills each field by calling `FlatBuffer.b(bb, base, slot)` for strings and `FlatBuffer.c(bb, base, slot, Class)` for nested models. `pack` first turns `node`, `recommendationReason` and `subtitle` into positions with `builder.a(obj)`. It then calls `builder.a(5)` to open a five-slot table, `builder.a(slot, value)` for each slot, and `builder.a()` to close it and return its position. Whether `builder.a(1, co2)` stores a reference or `builder.a(0, this.id)` stores a string depends only on the argument's static type. That is easy to misread and easy to break when someone edits a field. `accept` ends with `visitor.endVisitModel(this)`.

The fix is to call operations that say what they do: read a string, read a model, flatten a child, start an object, add a string, add a reference, end the object. The visitor's closing hook becomes `afterVisitModel`. I could keep the short names as aliases, but that would leave two ways to write the same thing and keep the ambiguity in new code. Every model that uses these calls moves over at once, including `GraphQLDiscoveryCard` and the trending-games item.

Nothing about the layout may change. There are still five slots, numbered 0 to 4: `id` and `urlString` are strings in 0 and 4, and the three models sit in 1 to 3. The count passed when the object starts stays 5, and the doc comments about slot-to-variable mapping (co2 to slot 1 and so on) stay true. I keep the children flattened before the object is opened, as now, even though the builder's own comment says children may be made while a table is open. A null child or string still goes through the same call as before. I should check that the new builder and reader handle null the way the old ones did. The visitor interface and every other implementer of the old closing hook also need a look, so the rename compiles everywhere.

A test should pack a `GraphQLDiscoveryCardItem`, including one with null children, then read it back with `readFromBuffer` and check that each field, slot by slot, comes back the same. It should also check that `afterVisitModel` is called after the child models are visited.